When the device's time zone is named by its offset, such as "GMT+05:30", the zone-based notification topic the app subscribes to on first start contains characters a topic name may not have. That subscription then probably fails, so those users miss their zone's notifications. The zone topic should hold only allowed characters.

On first start, once notification permission is granted, the app subscribes to two topics: a general one and one that carries the device's time zone. The zone part probably comes straight from the default TimeZone's ID. Region IDs are mostly harmless, but an offset-named zone like "GMT+05:30" puts '+' and ':' into the topic, which topic names do not accept. I will turn every disallowed character into an underscore, so the zone topic becomes "f.the.bible_GMT_05_30_en". I prefer this to dropping the zone or switching to a numeric offset, because the name stays readable and zones that were already valid keep the topic they have now. Whether region IDs with '/' get the same treatment today still needs a look.

The test has to pin the zone, so it sets "GMT+05:30" before launching and answering the permission prompt, then restores the previous default in a finally block so other tests are not affected. It should assert the exact subscription log as literal strings rather than going through the topics helper. The helper probably derives the names with the same logic under test, so using it would hide the bug.